The navigation graph does not build. Every destination registration reads its route string straight off the route type, for example ServiceSelectionRoute.route. But the route holders hand out their single shared instance through an INSTANCE member, so those references do not resolve. The nav host graph, covering service selection, validation, code expired and exhausted, transaction success and error, SIF validation and OTP, should compile again. Each screen must stay reachable under exactly the same route patterns and argument names as today, because the navigation collectors build matching paths at runtime.

Right now the graph registers ten destinations through AppUtilities.addComposeDestination. Each one passes a route string taken as XRoute.route, sometimes with a suffix appended. One suffix is a path placeholder such as "/{msisdn}". Another is the pair "/{validationType}/{value}". A third is the query template "?errorMessage={errorMessage}&destination={destination}". The route types probably do not allow member access on the type name itself. Their single instance is reached through INSTANCE, so none of these references resolve and the file fails to build.

The collector that sends users into these screens is being moved to the same access pattern at the same time. It goes through TransactionSuccessfulRoute.INSTANCE.getRoute(), ServiceValidationCodeExhaustedRoute.INSTANCE.getRoute() and the others. It also matches events as NavigateToCodeExhaustedScreen.INSTANCE. So the consistent fix is to reach every route holder through INSTANCE here as well. One alternative the code hints at is the companion-style shorthand used before. I could try to get that back by reshaping the route declarations themselves. That would ripple into every other caller that already uses INSTANCE, so I'd rather leave the declarations alone and make this graph follow them.

The change has to be strictly mechanical. The suffixes, the argument lists built with com.bumptech.glide.e.O, the null argument lists for the plain destinations and the f_2 composable lambdas with their keys all stay as they are. The comments in this file say the screens read arguments back by these exact names. ValidatedServiceScreenContent reads validationType and value. The error screen reads errorMessage and destination with no fallback. Renaming or reordering anything while touching these lines would break those lookups without any visible failure, so I only change the receiver.

One thing still needs a look. The graph reads the property route while the collector calls getRoute(). I believe they return the same string, but I should confirm it on the route types. If they differ, registered patterns and navigated paths would no longer match. I also need to check the other places in the project that still reference a route type without INSTANCE. The collector's companion changes include a CmsViewState alias and getter extensions, which suggest more of the navigation layer is being moved in the same sweep.

For tests, the most useful check builds each navigated path the way the collector does and asserts it matches a destination registered in NavHostGraph. That covers the success path with TOKEN and a service number, the exhausted and expired paths with an msisdn, and the error route with an errorMessage and destination of ValidateServiceRoute. It should also confirm that each registered route string begins with the corresponding INSTANCE.route value, and that the argument names, msisdn, validationType, value, errorMessage and destination, are unchanged.